The string resource fields that the view models pass to ActionButtons.show have meaningless numbered names such as stringResource51, stringTableB18 and onboardingString16. Because of that, nobody can tell which label goes on which button in the details screen without tracing each field back to its key. These fields should be given descriptive names that match the strings they hold.

Right now DetailsViewModel calls ActionButtons.show with a title resource, followed by label, target and action-id groups. Every label but one is a field with a numbered name, for example StringResources.stringResource51, StringResources3.miscString14 and ResourceHolder.TryAgainString2. StringResources2.dismiss is the one that already reads sensibly. Since the field names say nothing about the text, it is easy to put the wrong label on an action id, and reviewing the call is hard. So I am renaming the fields in StringResources, StringResources2, StringResources3, StringResources4 and ResourceHolder to match their keys, for example cancel, confirm, change, copy, open, moreInfo, close, download, delete, refresh, description and tryAgain.

Every call site must use the same new names: DetailsViewModel, ImageEditorViewModel, SelectionViewModel, EditorViewModel and ImageViewModel. Their targets and action ids stay exactly the same. Only the field references change, and each field's lazy value keeps its factory and index. The comments that mention the old names, such as the note about the first ResourceFactory field, need updating. The existing test that checks the ComposeStringResource ids (string:add, string:people, string:mapping and so on) should read the renamed fields, which confirms that each name it reads still points to the right key.